ScaffoldWrapper still calls MainUiKt.MainScaffold, but that composable is now published under the name MainLayout. Every other caller already uses the new names, so this stale reference keeps the project from building. The main screen's scaffold has to render from this wrapper again.

ScaffoldWrapper is a Function2 callback. It reads the composer and a flags value from f1.i_2.t(1), then forwards about twenty positional arguments to MainUiKt.MainScaffold. The main UI entry points are being renamed in several places. MainScreenContent already calls MainLayout with the same argument list, and other call sites move to names such as HeaderBar, Dock, SetWindowFlags and CollectWithLifecycle. This wrapper is left pointing at a name that will no longer resolve.

The fix is only to retarget the call to MainLayout. I keep the argument order, the arguments themselves and the flags computation exactly as they are. The comment in this wrapper warns that several parameters share a type, so reordering those would compile but silently misroute callbacks. I considered an alias or shim under the old name and rejected it, because it would keep two names for one composable. I still need to search for any other MainScaffold references.

A test should compose the main screen through this wrapper. It should check that the scaffold renders and that the chapter status expand and collapse callbacks reach the correct handlers.